On Android versions after P, and whenever the telephony device id cannot be read, `getDeviceId()` returns a new random UUID on every call. The device id should stay the same across calls and app restarts on the same device, so anything keyed on it keeps working.

Today `getDeviceId()` reads `TelephonyManager.getDeviceId()` only when `SDK_INT <= P`. In every other case, including any exception on older releases, it falls back to `UUID.randomUUID()`. That fallback is the cause of the problem: each call produces a different value, so on modern devices the "device id" is really a per-call nonce. There is already a `getAndroidId()` helper on the same interface, and the Android id stays the same for a given device, so I want the fallback to derive its value from that. I'm using `UUID.nameUUIDFromBytes`, which is deterministic, and the result keeps the same UUID format as before.

For edge cases, `getAndroidId()` may return null. Wrapping it in `String.valueOf` turns that into "null", so the call won't throw, but every such device then gets the same id. I'll also update the explanatory comments. A test should check that repeated calls on a post-P device return the same value, and that the value parses as a UUID.